ResourceUtils is currently imported from many different packages across the SDK, such as framework.util, common.util, lib.utils and support.utils. This real-name dialog file still uses the framework.util one. All callers should resolve resource lookups through the single shared base utilities package. That keeps behaviour consistent and stops the scattered copies from drifting apart.

Right now this file imports ResourceUtils from com.ss.union.game.sdk.framework.util. It sits alongside the real-name fragment, tracker, account manager and dialog builder imports. Across the codebase the same helper is pulled from several different packages. The sibling verification file uses the same framework.util import. That means any fix or behaviour change in one copy does not reach the others. The goal is for everything to point at com.ss.union.game.sdk.base.utils.ResourceUtils.

For this file the only edit is the import line. The call sites keep using ResourceUtils by its simple name. I still need to check that the base.utils version exposes every method this file calls, with matching signatures. If one is missing, the build breaks at compile time, which is the right place to catch it. The other files that still import the old packages have to move in the same sweep. A compile of all modules is the main check, plus a quick run of the real-name dialog to confirm layouts and strings still resolve.